Several of the showNotification forms in NormalNotification take a large icon but no small icon, and they never set one. Android needs a small icon to show a notification, so a caller who picks one of these shorter forms gets no notification, or an error, and has no way to supply the icon through that form. I want every form to produce a notification that actually appears. Where the caller gives no small icon, the app's own icon should be used, without changing any existing signature. The comments on these forms should also stop saying that no small icon is set.

Some builder-based forms of showNotification call getNotificationBuilder, then set the large icon, ticker (in some), title, text and priority, but never call setSmallIcon. There are five of them: three that take a Bitmap and two that decode largeIconId through BitmapFactory. Their own comments admit the gap. One says the system needs a small icon. Another says the caller's channel or icon must make up for it, but a channel has no small icon to offer. The shorter wrapper forms pass through to these, so they inherit the same hole, and their comments say "no small icon is set" or "no small icon or ticker." Forms that do take a small icon are a separate path and are not part of this problem.

The cause is plain. Nothing on these paths ever gives the builder a small icon. Without one, the system refuses to post the notification properly. So every caller of these forms gets a broken result, and there is nothing the caller can do about it short of switching to a longer form.

I could make the icon mandatory by adding a parameter, or delete the icon-less forms. Either choice would break every existing caller and undo the point of having short forms. I could also throw a clear error when no icon is present, but that only turns a silent failure into a loud one. Using context.getApplicationInfo().icon as the small icon keeps every signature as it is. It needs no new state, and every app has that field available. So in each of the five builder methods I'll chain setSmallIcon(context.getApplicationInfo().icon) right after setLargeIcon. In these methods nothing later in the chain sets a small icon again, so the fallback is the value used. I still need to look at getNotificationBuilder to check whether it already sets a small icon that this would now override.

There are edge cases. If the manifest declares no application icon, the field is probably 0, and the notification would still lack a usable icon. This change doesn't cover that, and I shouldn't claim it does. A full-colour launcher icon may also render as a flat silhouette in the status bar on newer Android releases. That is a cosmetic cost, and it is far better than no notification. The ticker-less variants behave as before apart from the icon. Their comments should now read "no ticker, and the app's icon stands in." The delegating wrappers need only comment updates, because they get the fallback through the methods they call.

The existing test everyFormPassesItsArguments records each posted notification as a string. Before calling the forms it should set mContext.getApplicationInfo().icon to ICON, so the fallback can be seen. Every form that currently shows "-" for the small icon should then expect "icon": forms 1, 5, 6, 7, 10, 11 and 12. Forms that already pass a small icon should keep their current expectations. The doc line for the test should say that the app's icon stands in when no small icon is given.